The death-tick handling in EntityG_LT declares a local that is cast from the rider and then never used, and similar dead locals sit in the heli entity. This adds compiler warnings and noise for readers. The code should have no unused locals, and its behaviour must stay exactly the same.

In the death sequence, once deathTicks reaches at least 30 on the server side, the code checks that func_184179_bs() is non-null and an EntityLivingBase. It then casts the rider into a local named entity. That local is never read, because the dismount is done by calling func_184210_p() directly on func_184179_bs(). The cast adds nothing. The instanceof check before it already guards the type, so I am removing the local and leaving the condition and the dismount call as they are.

The surrounding tick logic stays the same, including the explosion on deathTicks==1. I could instead route the dismount through the cast variable, but that only shuffles code without any benefit. The same cleanup applies to EntityG_Heli. There, a cast local calls func_70040_Z() and discards the result, which probably has no side effects. That is worth a quick check before I drop it. It also has an unused Entity entity = null. No test is needed beyond confirming that the rider still dismounts from tick 30 onward.